In the pharmacy list, the first row's extra top spacing breaks things. It throws away the positioning rules the row's clickable layout has in its XML, so the first row can render out of place. Because views are recycled, a row view that once held position 0 keeps its overridden params and 20 top margin when it later shows another pharmacy. Only the first row should get the 20 top margin. Every other row should look exactly as its layout defines it, and scrolling should not change that.

Right now onBindViewHolder builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and a 20 top margin, and applies it to holder.layclick only when position is 0. The comment already admits the new params replace any layout rules on layclick. That causes two problems. Any alignment rules or sizes declared on layclick are lost for that row. And since nothing resets the params for other positions, a recycled holder carries the position-0 params into whatever row it binds next.

The code itself suggests one fix: add an else branch that builds another fresh LayoutParams with zero margin. That still wipes out the XML rules and sizes, and it assumes the layout's own top margin is zero, which I don't know. Instead I'll take the existing params from layclick, cast them to ViewGroup.MarginLayoutParams, and change only topMargin, then set them back so layout is requested. To restore non-first rows correctly, the ViewHolder records layclick's original topMargin once in its constructor, while the params are still untouched from inflation, and stores it in a new field. Each bind then sets topMargin to 20 for position 0 and to that saved value for every other position.

The cast assumes layclick's parent gives it margin-capable params, which is probably true, but it's worth a glance at the row layout. The 20 stays in raw pixels as before. A test should bind position 0 and then rebind the same holder at position 1, and check that the top margin returns to the inflated value and that layclick's layout rules and width and height survive both binds.